The analytics tracking helper is hard to read because several names mislead. The method that installs the custom exception parser on the tracker is called joinThread, which suggests threading and has nothing to do with what it does. The level-skip event takes a parameter named "time" although the caller passes the skip cost. The bonus and story-complete events each copy the fixed bonus label into a pointless local first. The wanted outcome is names that match their meaning, with no change to which events are sent or what data they carry.

Right now initialize gets the EasyTracker instance, sets its context, calls activityStart, assigns tracker, and then calls joinThread. joinThread does only one thing: it calls tracker.setExceptionParser with a new StacktraceExceptionParser. The name gives no hint of that, so it needs an inline comment to explain itself. I will rename it installExceptionParser and drop that comment, since the name now says it. The doc comment on initialize refers to the method by name and explains why it runs last (it depends on tracker being assigned on the line before). I will update it to the new name and keep the ordering. joinThread is public, so before renaming I need to search the project for any other callers.

levelSkip(UserStory, long time) forwards its value as the event value. The board scene calls skipLevel with skipLevelCost, so the number that reaches this method is probably a cost, not a duration. I will rename the parameter to cost. Nothing changes in behaviour, but whoever reads the analytics side will know what the value means. levelTaps and bonusDuration already use names that fit.

bonusDuration, bonusScore and completeStory each assign LABEL_BONUS to a final local called label and then pass that local. I will pass LABEL_BONUS directly. I will keep the comment in bonusDuration about why bonus events use a fixed label and not levelLabel. This is the same cleanup being done elsewhere, such as the leaf shadow tint in the background scene. A test should check that initialize still installs a StacktraceExceptionParser on the tracker. It should also check that levelSkip, bonusDuration, bonusScore and completeStory send the same category, action, label and value as before.